The renderer's internal names no longer say what things are, and that makes the code hard to follow and easy to misuse. The diagram state cache goes by three names depending on where you look. The navigation callbacks are named after generic anchors and "entries" when they really jump to a footnote and back. The header item count is called a scroll offset. The source map is provided through a local whose name suggests it holds the navigation controller. Each value should have one accurate name across all the files, and rendering and footnote navigation must behave exactly as before.

Today `renderRoot` remembers one `DiagramStateCache` as `gateState` and passes it down as `gate` through `renderLayout` and `renderBody` into both the block source and `ProvideRendererContext`. On the far side, `ProvideRendererContext`, `LayoutEnvironment`, `RendererFacade` and `DiagramMeasurer` call the same object `diagramHostRegistry`. The comment in `renderRoot` calls it "one gate instance", so a reader has to trace the plumbing to see that "gate", "host registry" and "state cache" are all one cache. That cache is cleared in a `LaunchedEffect` whenever streaming is off, and `DiagramMeasurer` reads registered scales from it. I will use the type's own name, `diagramStateCache`, everywhere, so the name matches both the type and what the object does.

The navigation controller has the same kind of problem. `onAnchorClick` calls `handleLinkClick`, but that handler records the list position under the label and scrolls to the footnote definition index. `onEntryClick` calls `resolveEntryClick`, which returns the list to the recorded position. These are really a footnote click and a footnote back-click, so I will call them `onFootnoteClick` and `onFootnoteBackClick` and rename the private handlers to match. `scrollOffset` is set to 0 or 1 depending on whether a header exists, and it is added to the anchor index before `scrollToItem`. It is a count of leading header items, not an offset in pixels, so `headerItemCount` says it honestly. I will also rename the `renderMode` parameter of `rememberMarkdownNavigationController` to `columnMode`, because it is assigned straight to `controller.columnMode`.

The source map is currently provided through `navigationControllerLocal`, which tells a reader it carries the controller. I will give it a dedicated `LocalSourceMap` built with `compositionLocalOf` and a default of `SourceMap.Empty`, so that reading it without a provider does not throw. I still need to check how the old local was declared and what it fell back to. Every consumer has to be switched over, otherwise a reader would silently see the empty map.

I am renaming rather than adding deprecated aliases. These are internal or near-internal plumbing, and keeping two names alive would bring back the very confusion I am trying to remove. Adding explanatory comments alone would not help much either, because the comments already exist and the names still contradict them.

The risky part is argument order. The block source constructors and `ProvideRendererContext` take the callbacks positionally, and `onFootnoteClick` and `onFootnoteBackClick` have the same type, `(String) -> Unit`. If I swapped them, the code would still compile and the navigation would simply be reversed. I will keep the positions exactly as they are and check each call site against its parameter list. Named arguments such as `diagramStateCache = diagramStateCache` remove that risk wherever they are already used. The remaining positional `gate` slots in both block-source branches must also move over together.

Tests should pin down that behaviour is unchanged. With a header present in lazy mode, a footnote click should scroll to the definition index plus one. A back-click should restore the recorded position, and it should do nothing when the label was never recorded or scrolling is disabled. A non-streaming render should still clear the diagram cache. Source map readers should receive the provided map, and they should get `SourceMap.Empty` when no provider exists.